SubMainFragment is hard to read and maintain. Its preferences field is named statusHolder, which says nothing about what it holds. onActivityResult compares against a bare -1 instead of the standard Android result constant. Several comments point at meaningless names like T and i(), or at a fragment class that is not the one created. Subclasses such as MessagesFragment build on this class, so the naming should be clear. Behaviour must not change, but names and comments should describe what the code really does.

Right now SubMainFragment keeps a public PttPreferences field called statusHolder and fills it once in onCreate from PttPreferences.getInstance(getActivity()). onActivityResult logs the call, then acts only when resultCode equals -1. Any other result is dropped without reaching super. Request 0 creates a MainFragment, while the comment says MainMenuFragment. Unlisted request codes with result -1 fall through to super. The comments mention "T" and "i()", names that mean nothing to a reader. The code itself is fine; the problem is how hard it is to follow.

I'll rename the field to preferences. A private field with a getter would be tidier, but the field is public and subclasses probably read it directly, so that would touch more code than a rename. I'll also swap -1 for Activity.RESULT_OK. That means importing android.app.Activity. The value is identical, so behaviour stays the same, including dropping non-OK results before super. I'll fix the comments to name onCreate, getActivity() and MainFragment.

Because the field is public, I need to find every reference to statusHolder across the project and rename it. Subclasses like MessagesFragment are the likely users. The sibling cleanup of MessagesFragment's comments and locals fits alongside this. A test should check three things: a RESULT_OK result for request 0 still shows a MainFragment, a non-OK result still never reaches super, and preferences is non-null after onCreate.